The load-more check in the discount search goods screen tests whether the last page's row count is a multiple of a hard-coded 20 rather than the screen's page size. The comment warns they must stay equal. If pageSize ever changes, paging silently breaks. The check should follow the real page size, as in the other paginated screens.

Right now the load-more listener in DiscountSearchGoodsActivity finishes with no more data when listBean is null, its rows are null, or the row count is not a multiple of 20. Otherwise it bumps pageNum and requests the next page. The 20 is a literal that is only correct while pageSize is also 20. The comment itself admits this coupling. The same literal shows up in many other paginated screens, and they are being moved to pageSize together, so I'm doing the same here. Tying the test to pageSize removes the duplicated number instead of just adding another reminder.

Behaviour stays the same for the current size. A partial page stops paging. A full page still asks for one more. An empty row list still passes, because 0 % pageSize is 0, and the comment keeps saying so. I'm dropping the sentence about the literal having to match, since that will no longer be true. I should confirm that pageSize here is the field actually sent with the request and is never zero. A test should check that a full page requests pageNum+1 and a short page stops, for a non-20 pageSize.